The score management endpoints (teacher grade/class list, term list, exam info, class student scores, exam ranking, and the student/parent term, exam and score queries) build request paths with a doubled slash after the server base. The request to examInfo_tea, for example, should arrive at the server as /school/v1/score/examInfo_tea. Every score query should hit the same clean path form the server expects, so that teachers, parents and students can load exam and score data reliably.

Each of the achievement_* URLs in Urls is built as base_url plus a string that begins with "/v1/score/...". The test expects the examInfo_tea request to reach "/school/v1/score/examInfo_tea", which probably means base_url already ends in a slash after "school". That would make the current concatenation produce "school//v1/score/...". Some servers fold the duplicate slash and some do not, and a path-matching server or router would treat it as a different route. The simplest fix is to drop the leading slash from these eight score constants so they follow the base_url-plus-relative-path form. I should still check how the other constants in the file are written. Trimming the slash inside base_url instead would change every other endpoint, which is a much wider risk than this feature needs.

The edge case is any caller that joins these strings further or compares them literally. That seems unlikely, but a quick search for the constant names is worth doing. The test for the teacher achievement screen should assert the exact request path for examInfo_tea, not just a substring match on "score/examInfo_tea". A substring match would pass with or without the doubled slash, so only the exact path catches this bug. Similar exact-path checks for the student-side endpoints would guard the rest.